The data binding classes for our layouts, including the fragment host binding, refer to the androidx.databinding library through short, unclear names: f_2, p_2, the nested i_2, and overrides called A, y, E and o. Those names do not match the library's public API. The classes therefore will not build against the standard data binding artifact, and the overrides do not hook into the framework's lifecycle. Each binding should use the library's real type and method names, so that invalidation, pending-binding checks and binding execution actually run.

FragmentHostBindingImpl extends FragmentHostBinding11. It declares sIncludes as a p_2.i_2 and takes an f_2 binding component in both constructors. The public constructor maps a root and 3 slots through D before it hands off to the private one. Its four overrides are A, y, E and o. A sets mDirtyFlags to 0x1L, y reports whether mDirtyFlags is nonzero, E always returns false, and o clears the flags. Those bodies are exactly what the framework expects from invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The only problem is the names, which match nothing in androidx.databinding, so @Override cannot bind them to the real base methods.

I considered adding shim classes named f_2 and p_2 inside the androidx.databinding package so the current code resolves. That would hide the mismatch and still leave the lifecycle methods unhooked, so I'm rejecting it. Instead I'll import DataBindingComponent and ViewDataBinding and type sIncludes as ViewDataBinding.IncludedLayouts. I'll change the constructor parameters to DataBindingComponent and give the overrides their real names, with the same bodies.

The same rename has to go through every binding class that follows this pattern, such as the list header, action card, pack list and toggle radio bindings. Where a class calls the mapping helper by its fully qualified name, that call becomes ViewDataBinding.mapBindings. This file calls D unqualified from its constructor, so I still need to check where that inherited D resolves. The generated base classes like FragmentHostBinding11 also need a look, to confirm they pass the component through to ViewDataBinding. A test should inflate the fragment host layout and check three things. hasPendingBindings is true after invalidateAll and false after executeBindings, and slots 1 and 2 receive the expected views.